Two small bugs to fix. Africa/Porto-Novo is mapped to Burundi's country code instead of Benin's, so devices in Benin report the wrong country. Separately, reading SIM phone numbers crashes when the subscription list holds more than two SIMs. Only the first two numbers need to be kept.

The timezone-to-country table maps both Africa/Bujumbura and Africa/Porto-Novo to "BI". Porto-Novo is the capital of Benin, whose code is "BJ", so that entry is a typo and the fix is a one-value correction. I should check whether anything else relies on the wrong value; probably nothing does.

In the phone number code, phoneNumber is a fixed two-slot array initialised to empty strings. The loop over sublist writes phoneNumber[index++] with no bound, so a third active subscription throws ArrayIndexOutOfBoundsException. That exception escapes partway through, and what the rest of the method returns is lost. I'd rather not resize the array, because callers probably expect exactly two slots. So I guard the write with index < phoneNumber.length and drop the extra SIMs, and I update the comment to say so. Fewer than two SIMs still leaves "" in the empty slots. A test should cover a three-entry subscription list (no crash, first two numbers kept) and the Porto-Novo lookup returning "BJ".